The serial read in ZKSerialHOSTAPIService misbehaves when no bytes are waiting at the start. The requested length drops to zero, so the read loop ends at once and returns nothing. Instead, the read should wait until the timeout for data to arrive, without blocking on the stream.

Right now the method asks mInputStream.available() once before the loop. If it returns 0, because nothing has arrived yet or because the call failed and the catch set avalibleLen to 0, the check avalibleLen < length shrinks length to 0. The while condition length > 0 is then false, so we never wait. Even when length stays positive, mInputStream.read(buffer,0,length) can block past the timeout, because the loop only checks the clock between reads.

I'll clamp length only when avalibleLen is positive, so an empty buffer at entry no longer cancels the read. Inside the loop I'll poll available() each pass, sleep 10 ms via ToolUtils.sleep while it's zero, and then read at most Math.min(avalibleLen, length). That way read() should return promptly and the timeout check stays in charge. A plain blocking read would be simpler, but it would ignore the timeout. A test should show that bytes arriving after a short delay are returned, and that silence ends after roughly the timeout with no data.